The code scanning screen reads camera frames wrongly. The camera view is set to deliver YUV_420_888 frames, but the bytes are passed to the scanner as NV21, so detection gets misformatted input and may fail. Scanning should work on the frames the view actually delivers. The barcode scanner should also be released when the screen goes away.

Right now setupCamera calls setFrameProcessingFormat(ImageFormat.YUV_420_888), but toInputImage wraps the frame bytes with InputImage.fromByteArray as NV21 with rotation 0. Its own doc comment admits the mismatch. The scanner therefore reads YUV_420_888 bytes as if they were NV21. The simplest fix is to ask the view for NV21 so the frame matches the declared format. The other route, converting YUV_420_888 planes in toInputImage, means extra copying for no gain. Rotation stays 0, and orientation is still left to the scanner. I'll update the doc comment to say NV21 is now what the view delivers.

The scanner built in setupCamera is never closed, so I'll override onDestroy, call super, then scanner.close(). I should check that scanner can't be null there, for example if setupCamera never ran because permission was refused. A test should confirm that frames are processed in NV21 and that the scanner is closed on destroy.